The data-binding base classes expose their bound variables, such as the activity, as plain public fields. Nothing outside the subclass's setter should assign them directly, and nothing notifies observers when they change. Some classes also name the field mActivity instead of activity. The bound variables should follow the usual data-binding shape across all these classes, so they are observable, readable and consistently named.

Right now CallDetailTextEditActivityBinding holds `activity` as a public field next to an abstract `setActivity`. Any caller can write the field directly, skipping the setter the generated subclass relies on. It also carries no `@Bindable` marker, so the binding framework cannot treat it as an observable property. The sibling classes share the flaw, and a few, such as CallSettingBinding, NoticesDetailBinding and DeleteAccountBinding3, name the field `mActivity`. That clashes with the `setActivity` name.

I'll make the field `protected` and annotate it `@Bindable`, which needs the androidx.databinding.Bindable import. I'll add a plain `getActivity()` so reads still work, and rename the `mActivity` fields to `activity`. AlarmBinding gets the same treatment for `model`. Any code that reads or assigns the old public fields, especially `mActivity`, probably exists and still needs a look. It should move to the getter and setter. A test should check that after `setActivity`, `getActivity` returns the same instance.